The channel data repository class is called ChannelRepository2. The name looks like a leftover duplicate, and it is easy to mix up with ChannelRepository. It should get a descriptive name, and every place that builds or references it should use that name, so readers can tell the two classes apart.

MainActivity's onCreate builds two instances of ChannelRepository2 from a StorageUrlResolver. One goes into IntentChannelSource for the home presenter. The other goes into AdPlaybackPresenter. The name says nothing about how this class differs from ChannelRepository, which sits in the same package and is used next to it in the search dialog. That makes the code harder to follow. I'm renaming the class to ChannelDataRepository rather than adding a typealias or a thin subclass, because a half-renamed class would keep the confusion alive. Behaviour stays the same: same constructor arguments, same call sites.

The rename reaches well beyond this file, and some references are fully qualified. The Kotlin and Java imports need updating, as do the constructor calls in PlayerFragment and SearchDialogFragment and the LikesCallback parameter type. The nested ChannelAndIcon type is reached through the class name in ChainDispatcher and DynamicLinkBuilder. The static cachedViewsCount is set through it in CurrentSnapshotSetter and reset through it in the test Data helper. ChannelsTest, AdsTest and SettingsAndLinksTest need the same edits, and any string-based references probably still need a look. The existing tests should keep passing after those renaming edits, and a full compile of main and test sources would confirm nothing still points at the old name.